The shipping and billing presenter factory still wires the presenter with the old address interactor, and fetches it in a different way from every other dependency. The presenter should get the cart repository source instead, like the address book and selected-address providers, so all address-book screens share one data source.

Right now ShippingBillingPresenterFactory builds ShippingBillingPresenter from five dependencies, all singleton-scoped. Four come through context.get. The second comes through context.provide for AddressInteractor. AddressBookPresenterProvider and SelectedAddressProvider are switching their second argument to CartRepositorySource, so this factory is the one left on the old address type. I am replacing that argument with context.get for CartRepositorySource at singleton scope and swapping the import.

I use get and not provide because the other arguments already use get. provide probably hands back something deferred rather than the instance, so ShippingBillingPresenter's constructor still needs a look: its second parameter has to take a CartRepositorySource directly. The translator, purchase view, view-model factory and navigation handler, and their order, stay as they are. I also need to check that CartRepositorySource is bound as a singleton wherever these keys are registered, and whether anything else still needs AddressInteractor. A test should build the presenter through the factory and check that it receives the bound CartRepositorySource instance, the same one on repeated get calls.